The plugin identifier "com.welvitro.collaborator" is typed out as a literal in every Status built by the refresh jobs, and in other places too. A typo or a later rename could quietly give statuses or bundle lookups the wrong plugin ID. Every use should point at the plugin's one declared ID, so they all stay consistent.

In ReviewRefreshJob the catch blocks for ReviewAccessException, NoLicenseAvailableException, CollabClientException and ParseException each build a Status and pass the literal "com.welvitro.collaborator" as the plugin ID. The same literal shows up in FileRefreshJob, RefreshJob, AddToReviewJob and the bundle lookup in Product. Nothing is broken today. But the ID is spelled out in many places, and one mistyped copy would attach statuses to a plugin that doesn't exist without any error. I'll point all of these at the ID constant on the Collaborator class. This file already calls Collaborator.log, so it needs no new import. Product lives in another package and will need one.

Severity, message text, exception and return values all stay the same. Only where the ID comes from changes. I still need to check that Collaborator.ID really equals "com.welvitro.collaborator", so that Platform.getBundle and anything filtering statuses by plugin keep working. A test should check that the status returned on a ReviewAccessException has the plugin ID and the "No longer allowed to access Review #" message. It should also check that the CollabClientException and ParseException paths still give a WARNING with the "deleted" message.